The invoice scanner's "Cerrar" button lacks a working close handler. Closing the sheet while a scan is running should drop that scan's late answer, leave the sheet not loading, and close it through its close callback, so no stale result arrives afterwards.

DraftActions holds the small handlers the scanner and draft screens call, like finish, which clears the pending draft text once a PurchaseScanJob's scan ends. Nothing handles the scanner's close action yet. A scan in flight compares its number against scanCounter, so bumping that counter is enough to retire it: when its answer comes back it no longer matches and gets ignored. I don't need to cancel the coroutine directly, and the counter keeps close consistent with how a new scan supersedes an old one.

So close increments scanCounter, sets loading to Boolean.FALSE, and invokes onClose with null. It also accepts pending, draft, text, error and progress so its signature matches what the caller passes, but it leaves them alone. The caller's wiring still needs checking. A test should confirm the counter goes up by exactly one, loading ends false, onClose fires once, and a scan result arriving after close is discarded.